The toast helper `util.ToastUtils2` has an unclear name. It doesn't say what kind of toast it shows, and the "2" suggests a second or duplicate helper. Callers across the merchants app should reach the same helper under a clearer, descriptive name. What each toast shows, and when it shows, should stay exactly as it is.

In PosSignObserver, any response code other than 1 shows the server's message through `ToastUtils2.showToast(activity, ...)`, and `_onError` toasts the error string through `App.appContext`. The same helper is imported in many other observers and activities, including the login, register, SMS, FAQ, coupon and password screens. The class is being renamed to `util.ShortToast`, so every caller has to point at the new name. A leftover reference would simply fail to compile. A wrapper or alias would have to be kept up to date next to the new class, and keeping two names for one helper defeats the point of renaming it.

The change here is mechanical. I swap the import and the two call sites to `ShortToast.showToast`, keeping the same arguments: `activity` in the non-1 branch and `App.appContext` in `_onError`. The branching stays as it is. Other files need the same treatment, and a project-wide search for `ToastUtils2` should come back empty afterwards. I should check that `ShortToast.showToast` keeps the (Context, String) signature. The build succeeding is the main check, plus a quick manual look at one toast.